The static inject methods in our members injectors have names that don't match the fields they set. For example, injectSource sets viewModel, and injectOnboardingViewModel sets navigationEventHandler. Anyone reading or calling them is misled. Each method should be named after the field it assigns.

In the EmailLoginScene injector, injectSource stores an EmailLoginViewModel into instance.viewModel. injectOnboardingViewModel stores an OnBoardingNavigator into instance.navigationEventHandler, even though its doc comment already says the target field is navigationEventHandler. injectMembers calls both with values from sourceProvider and onboardingViewModelProvider. The method names describe neither the field nor the value, so a caller who reaches for "inject the onboarding view model" gets the navigator field. I'll rename them to injectViewModel and injectNavigationEventHandler, matching the fields, and update injectMembers to call the new names.

I'm keeping the provider field names and the constructor as they are. Renaming those would widen the change, and the misleading names that matter are the public static entry points. The bodies stay identical, so assignment behaviour doesn't change. The other injectors get the same field-named treatment. Any external callers of the old static names, such as tests or manual injection sites, probably need updating and still need a search. A test should confirm that injectMembers sets both viewModel and navigationEventHandler from their respective providers.